The video player fragment used inside the task player no longer fits the code around it. It reaches for a player handle and a navigation helper that are not what the shared ExoPlayer base fragment and navigation library now provide. It relies on a one-time "resume requested" flag it does not hold itself. The task player also has no way to attach itself to the fragment or to mark a video as practice rather than the task's own video. The fragment should build again and behave as before: on the first ready state, start the task clock and restart the video from the beginning.

On the first ready state, `onPlayerStateReady` casts the activity to `TaskPlayerActivity` and calls `player.play()` on it. It then seeks through `exoPlayer` with unclear calls (`p(H(), 0L, false)`) and sets `resumeRequested` so that later ready states only post a `UiRunnable`. The base `AbstractExoFragment` exposes the ExoPlayer as `player`, and I'm making that public, not `exoPlayer`. This class needs its own `resumeRequested` field, so I'm declaring one. The intent of the seek is to restart the current item at position zero, so I'll write it as `seekTo(currentMediaItemIndex, 0L)` on `player`. I'm dropping the unclear third argument rather than guessing at it.

`UiRunnable` is now built with a third integer argument. I pass 0 for both the ready and buffering posts and keep false and true as the buffering flag. I still need to check that `UiRunnable`'s constructor takes that shape. For navigation, I could rename every call site to `findNavController`, but importing it under the alias `findTopNavController` keeps the existing calls untouched. I'm renaming `rootLayout` to `loadingDialogView` because `binding.controls.root` is the loading panel over the video. Anything that read `rootLayout` needs a look. I'm also adding a nullable `listener` of type `MediaPlayerListener` and an `isPractice` flag, so the task player can hand itself in and tell a practice video from the task's own. The code that sets them probably lives in the player activity.

Some edge cases stay as they are. A detached fragment has a null activity, so nothing is posted. The hard cast to `TaskPlayerActivity` is unchanged. A test should pin down four things: the first ready state calls `play()` once and seeks to 0 on the current item; `resumeRequested` becomes true after that; a second ready state only posts the runnable; and buffering posts with the buffering flag set.